In the system parameter configuration panel, the server port, file server port and client listener port fields accept any integer of 1 or more that fits in the six-character limit. So values like 99999 pass validation and get saved, though they are not usable TCP ports. These fields should reject anything outside the valid port range of 1 to 65535 before saving.

Each of the three port fields in SystemParaConfigPanel (serverport, fileserverport, clientlistenerport) has an IsIntegerValidator plus an IntegerRangeValidator that only calls setMin(1). The only cap on size is setLength(6) on serverport, which limits how many characters can be typed, not the value. That means anything from 65536 up to 999999 is accepted. The comment above serverport even says outright that the range validator has only a lower bound.

The simplest fix is to give each existing IntegerRangeValidator a maximum of 65535, keeping setMin(1). I could try to tighten setLength to 5 instead, but that still lets 65536–99999 through and doesn't express the actual rule. Adding a new custom validator is overkill when the range validator already supports an upper bound. I'll also fix the serverport comment so it states the 1 to 65535 range. The same file-server-port validator in StrategyParaServerBackup has the same gap and is being changed the same way, so the two places stay consistent. A test should pin down that 1 and 65535 are accepted, while 0 and 65536 are rejected, on all three fields. Non-integer input should still fail on the integer check.